The view binding classes look up child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. Switch these bindings to the library's lookup so they behave like standard generated bindings and stop relying on a custom utility.

Right now LayoutErroBinding's bind method finds button_try_again and txtErro with ViewFinder.findChildView(rootView, id). It sets id before each lookup and breaks out of the missingId block on null, so the exception can report which view is missing. Several other binding classes use the same pattern: BottomSheetFraseBinding, ActivityEditarBinding and ActivityEnviarImagemBinding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard view binding code calls, so the custom app.views.ViewFinder import can go.

The change swaps the call and the import in each binding. It leaves the assign-then-check order and the missingId label alone. findChildViewById is generic like the current helper, so the typed assignments here compile without casts. BottomSheetFraseBinding already casts explicitly, and that can stay. The viewbinding artifact probably still needs checking as a dependency, and whether ViewFinder has other callers needs a look before it is deleted. A test should check that bind still returns every field non-null on a full layout, and still throws naming the missing id when a view is absent.